The connect screen tests only cover the case where a scan finds nothing and the Measure tab reports that no device is available. Nothing checks what happens when more than one SmartRef answers the scan. Job 2.19 asks for exactly that case: with two SmartRefs advertising, tapping Connect on the Measure tab should open the multiple-devices list, and that list should show both devices with their addresses. Without a test, a regression in scanning, navigation or the list form could go unnoticed. The existing "no device" test should keep passing.

Right now ConnectScreenTest has a single test, connectWithNothingFoundSaysNoDevice. Inline, it grants RequiredPermissions, enables the Bluetooth adapter through its shadow, clicks the node whose text is the initial_home_screen_connect string, and then polls for the no_device_available text. It gives up after 10 seconds, sleeping 50 ms and idling the main looper between checks. A second test would need the same setup and the same polling loop, this time on different text.

So I'm pulling that code into two helpers. tapConnect grants the permissions, enables the adapter, clicks Connect and returns the adapter. waitForText runs the polling loop for any string. The existing test becomes two calls and behaves the same. To get fake advertisements, I'll import advertiseSmartRef from ConnectScanTest's file, where it now lives as an internal top-level function. It builds a scan record from the SmartRef service UUID plus the device name, then hands it to the shadow BLE scanner. Sharing it is better than copying that byte layout into a second test class. The function reads device.name, so each device needs a name before it is advertised.

In the new test I create two devices with ShadowBluetoothDevice.newInstance at distinct addresses and give both the name "SmartRef". The scan results have to be in place before Connect is tapped, so I get the adapter, enable it and advertise both devices first. Only then do I call tapConnect. Enabling the adapter a second time inside tapConnect should do no harm.

The test first waits until each address appears as text. The list form shows the name and address for each instrument, so the addresses are the unique markers that both rows have rendered. After that it checks that the navController's current destination is multipleDevicesFragment and that exactly two nodes carry the text "SmartRef". Counting two pins down that the list has both rows. The destination check makes sure the app really navigated to the list and didn't just happen to show the addresses elsewhere. The teardown already cancels the device manager's scope, which should keep the scan from leaking into the next test.